When loading archive records in GameCanvas, a new DataInputStream wrapper is made around the stream for every record that is read. This is wasteful, and it makes the loop harder to follow. The records should all be read through one reader, and the bytes loaded must stay the same.

Right now, when flag is true, the loop goes over archiveRecordCount - 1 records. For each record with a positive length o, it allocates archiveRecords[a] and fills it by calling readFully on a fresh DataInputStream around stream. A DataInputStream has no buffer of its own, so each wrapper reads straight from stream. That means the data comes out right, but every record that is read creates a throwaway object, and the code reads as though each record needed its own reader.

I will create one DataInputStream before the loop, right after archiveRecords is allocated, and read every record through it. This keeps readFully, so a short stream still fails the same way. The guard on o > 0 and the rule that a count of N gives N-1 records stay as they are. I won't touch stream's lifecycle or close the wrapper, because closing it would also close stream, which other code probably still uses. A test should load an archive with records of mixed lengths, including zero, and confirm the bytes match what was loaded before.